The PDP center-aligned text banner binding still refers to the banner's UI model by its old name, `CenterAlignedTextBannerUiModel`. The project now uses the "UIModel" suffix for UI model types, and the banner model is now `PDPCenterAlignedTextBannerUIModel`. The binding should use the new type so the PDP banner compiles and keeps updating when its LiveData changes.

PdpBannerBinding has one LiveData of the banner UI model registered at local field id 0. `onFieldChange` casts the object to `LiveData<pdp.banner.CenterAlignedTextBannerUiModel>` and passes it to `onChangeUiModel`. That method marks the view dirty only when fieldId is 0. `executeBindings` declares `uiModelGetValue` and the `uiModel` LiveData with the same old type and rereads the model whenever `(dirtyFlags & 0x7L) != 0`. The banner model type has been renamed to `PDPCenterAlignedTextBannerUIModel`, so every spelling of the old name here will probably stop compiling. The same kind of rename is happening across the codebase: `PDPColorSwatchCarouselUIModel`, and `HeaderUIModel` with `ShopUIModel`.

The fix is a type-only rename in the cast, the listener signature and the two locals. Dirty-flag logic, field ids and the handler stay the same. I won't keep a typealias or wrapper for the old name, because the other bindings switch cleanly and an alias would leave the naming mixed. The handler type `CenterAlignedTextBanner` keeps its name. I still need to check whether the base class PdpCenterAlignedTextBannerBinding and the layout variable declarations refer to the old model name. A test should bind a LiveData of the renamed model, post a value, and check that the view rebinds.